The screen classes use handler names that say something other than what the handlers do. The level select menu's "can scroll down" method actually goes back to the mode menu, "can scroll up" starts the chosen level, "menu key" and "back key" step through levels, and the paint hooks are called "layout" and "build". The helper that refreshes the level preview looks like the base class's soft-key activation. Reading or extending any screen means tracing key codes by hand. Handlers and hooks should be named for the key, press/release phase, or paint step they serve, with identical behaviour.

Today the base Screen dispatches key codes to methods whose names are unrelated to the keys. Codes 2/52 go to onBackReleased, 5/54 to onMenuReleased, 8/53 to onSelectReleased, which is really the press path. The matching release handlers are onBackKey, onMenuKey and onSelectKey. The soft-key actions are canScrollUp (left) and canScrollDown (right), and the two abstract paint hooks are layout and build. In LevelSelectMenu this means canScrollDown releases the icon and returns to ModeSelectMenu, canScrollUp sets Track.stage and launches the level when levelUnlocked, and onMenuKey and onBackKey advance and rewind currentLevel with wrap-around between 0 and 9. The private activateLeftSoftKey recomputes levelUnlocked from CareerData.getMoney() and reloads the preview. Its name suggests the base soft-key activation, which is probably what makes this file the most confusing one.

I rename everything to describe key and phase. The handlers become onLeftPressed/onRightPressed, onLeftReleased/onRightReleased, onSelectPressed/onSelectReleased, and onLeftSoftKey/onRightSoftKey. The paint hooks become paintContent/paintBackground, and handleSelect's parameters become id and pressed. The private helper becomes showLevel. I could keep the old names and add comments, but the names leak into every subclass's overrides, so comments would have to be repeated everywhere and would drift.

The hazard is that nothing here except ListScreen's paint hook carries @Override. A subclass I miss keeps compiling and silently stops being called. The worst case is onSelectReleased: the old name meant the press path and the new one means the release path, so a stale override would fire on the wrong phase instead of failing. So Screen, ListScreen, HelpScreen, LevelSelectMenu and every other subclass have to move together. I also need to check callers of Widget's clearActive, the base class's onTick and onItemSelected, and ListScreen's onItemSelected2, since those names change too. In handleSelect the release branch keeps its meaning under the new parameter name, because !pressed is the old !up. Widget 100 still steps back a level and 101 still steps forward.

A test should pin behaviour rather than names. Feed codes 2 and 5 to LevelSelectMenu and check that widgets 100 and 101 become selected. Send a release for 100 at level 0 and expect level 9, and a release for 101 at level 9 and expect level 0. Check that the select release starts a level only when money is at least the level number, and that the right soft key switches to ModeSelectMenu. The same dispatch checks on HelpScreen (ids 200/201 wrapping 0–6) would catch a missed override there.